The image-loading and clipboard helpers (ImageLoaderHelper, ClipboardHelper) live in the app.net package, even though they have nothing to do with networking. That makes them hard to find and blurs what the net package is for. Screens such as the buyer and seller user centers, order product views and the homepage should get these helpers from the app's utility package, with no change in behavior.

In UserBuyerFragment, updateUserState passes the avatar to ImageLoaderHelper.loadAvatar, using an empty URL when loginSuccess is false. showAd loads the banner through ImageLoaderHelper.loadImage and stores the ad URL as a view tag. Both helpers are imported from app.net, which otherwise holds things like PriceFormatter and UrlHelper. The plan is to move the image helper to com.syratix.shop.app.util under the name ImageLoadUtils, and the clipboard helper there as ClipboardUtils. I am doing a straight move and rename rather than adding a forwarding alias in app.net. An alias would leave two entry points and keep the same confusion alive.

Each call site only changes its import and the class qualifier. The method names, argument order (context, imageLoader, view, url) and null/empty-URL handling stay exactly the same, so the logged-out branch still passes "" to loadAvatar. Callers to update include UserSellerFragment, the buyer and seller order product views, ChoiceFragment, MyInviterFragment, UserInviteFragment, ProductDetailFragment and HomepageSaleProductView. HomepageSaleProductView also imports ImageLoader and ToastUtils from lib.mvp.base packages, and those imports need to move to com.jess.arms and app.arms as well. A search for any remaining app.net.ImageLoaderHelper or ClipboardHelper references is still needed. The main thing to verify is a clean compile. A quick check should confirm that the avatar and banner still load, and that the empty-URL avatar case behaves as it did before.